In the event editing screen, every time the screen is resumed, another copy of the same watcher gets attached to the label field. After a few pause/resume cycles, one keystroke triggers the handler several times. Each resume should leave exactly one watcher on the label.

Right now onResume calls label.addTextChangedListener(this), and the existing comment already admits that earlier watchers are not removed here. onPause tears down other listeners: it calls onUpdateEvent and clears editEvent's focus listener with setOnFocusChangeListener(null). It does nothing with the label's text watcher, though. So each pause/resume cycle stacks one more reference to the fragment on the label, and every text change runs the fragment's watcher callbacks once per stacked copy. That repeated work probably also feeds any event updates those callbacks trigger.

The fix is to call label.removeTextChangedListener(this) in onPause, next to the existing focus-listener cleanup, so that add and remove are paired across the lifecycle. I prefer this over guarding the add with a flag because it matches how the focus listener is already handled. Removing a watcher that isn't attached is harmless, so an odd lifecycle order is fine. The stale comment should also be rewritten to say the watcher is attached only once. A test should resume, pause and resume the fragment several times, type into the label, and check that the watcher callback fires exactly once per change.